Three things go wrong around items and pausing. If a long frame happens during the bomb's burst, the bomb's hint overlay can stay active and the bomb never finishes. The shield's particle effect does not advance with real frame time, so it plays at the wrong pace. The pause button only opens the pause dialog: tapping it again leaves the game paused. I want the bomb to always finish, the shield effect to follow the frames' elapsed time, and the pause button to toggle the dialog and play.

The bomb's burst probably starts its flashes only when its own frame counter lands exactly on frame 3. A frame with a large delta can step past that value, so the flashes never start and `hintLayer` stays active. The check needs to fire once the counter reaches or passes that point, not only on an exact match. The shield effect probably calls `update` with an accumulated animation time rather than the frame delta, as `Bullet` does. That double-counts time, so the effect runs too fast. I plan to feed `Gdx.graphics.getDeltaTime()` while the state is PLAY and zero otherwise, so a paused game also freezes the effect. Other particle users may have the same pattern and need a look.

For the pause button, its handler probably always shows the dialog. When the state is already PAUSE, it should act like `continueButton`: remove the dialog from the stage and return to PLAY. Reusing the continue path keeps both ways out of the dialog the same, including whatever they save or restore.

The test pins each of these down. It runs 17 normal frames, then one `slowFrame(1100)`, then loops at most 600 frames while the hint layer is active. After that it asserts the hint layer is inactive. For the shield, it runs 30 frames after the tap, finds the effect in `skillManager`'s `slots[6]`, and expects the first emitter's `durationTimer` to be about 31 × 16 ms, within 20. For the pause button, it taps once to reach PAUSE, runs 40 frames, taps again, then checks that the state is PLAY and the dialog has no stage.